Two bugs show up when cropping. When the user lifts one finger of a two-finger gesture, the frame jumps on the next move. Dragging a frame corner inward past the zoom limit also keeps shrinking the frame while the image zoom stays capped, so frame and image drift apart. Resizing should stay smooth and consistent.

In the touch handler, lastX and lastY are updated on down and move events. Nothing touches them when a secondary pointer goes up. If the finger that lifts is the one whose position was recorded, the next ACTION_MOVE measures its delta against a stale point, and the frame jumps. I'll handle ACTION_POINTER_UP by re-seeding lastX/lastY from the pointer that stays down: index 1 if actionIndex is 0, otherwise index 0. This assumes at most two pointers, which is probably fine for this gesture but worth checking.

In the corner-resize path, zoom is computed as currentScale / coverScale(source, moved) and then clamped to 1..MAX_ZOOM. The frame is set to moved regardless of that result. So once the ratio goes past MAX_ZOOM, the frame keeps shrinking but the clamped zoom no longer matches it. I'll compute the ratio first and return early when it exceeds MAX_ZOOM, leaving the frame untouched. Clamping up to 1 stays as before.

Tests should cover two things. First, lifting either pointer causes no jump on the next move. Second, a shrink that would exceed MAX_ZOOM leaves the frame unchanged.